The daily word screen is hard to read and maintain because several Android API calls take bare integer literals instead of the framework's named values. Visibility is set with 8 and 0, the audio stream type with 3, the window's system UI visibility with 1024, and a window flag with 67108864. A padding calculation also multiplies by one for no reason. Anyone reading the scroll handler, the playback setup or onCreate has to look these numbers up. I want them written in readable form, with behaviour on screen and in audio playback exactly as it is now.

Right now the scroll listener in FUNC_dailyWord hides the title text with setVisibility(8) while scrollY is below finalheight, and shows it again with setVisibility(0) once scrolling passes that point. The bottom padding of the background text is computed as (scrollY * 1) / 5. In the playback setup the MediaPlayer gets setAudioStreamType(3), and onCreate calls setSystemUiVisibility(1024) on the decor view and addFlags(67108864) on the window. All of these work. The trouble is only that the numbers mean nothing to a reader.

Each literal matches a framework constant. 8 is View.GONE and 0 is View.VISIBLE. 3 is AudioManager.STREAM_MUSIC. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 67108864 (0x04000000) is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Swapping in these names leaves the compiled values the same. The only new imports needed are android.media.AudioManager and android.view.WindowManager; View is already imported. Dropping the "* 1" changes nothing either: scrollY / 5 is still integer division on the same int, so it truncates the same way.

I could also go further. setAudioStreamType is deprecated in favour of AudioAttributes, and translucent status flags have newer replacements. That would change behaviour or depend on API level, and this work is meant to be a readability pass only. So I keep the same calls and only name their arguments. I also leave the double arithmetic on scrollY, the alpha blending and the dpToPixels padding as they are.

No other file needs to change. The only risk is choosing the wrong constant, for example INVISIBLE instead of GONE, or a different window flag. A quick check is to scroll the screen and confirm that the title text still disappears while the header collapses and reappears once scrollY reaches finalheight. The header should still fade and move the same way. Playing the word audio should still use the media volume, and the status bar should stay translucent with the content drawn behind it.